The subscription screen's coroutine body that rewrites the trial info line and the action button label from each collected value is built on a base class with an unclear name, `z9.g_2`. Its overrides use the opaque names `b` and `m`. This makes it hard to tell that these are the ordinary coroutine "create" and "resume body" steps, and it differs from how the other coroutine bodies in the app are being written. I want this class on the standard Kotlin suspend-lambda base, with the standard method names. The UI update must behave exactly as it does now.

Today `TrialTextUpdate` extends `z9.g_2` and implements `Function2`. Its `b` override builds a fresh instance bound to the same `SubscriptionActivity` and stores the incoming object in `value`. Its `invoke` casts the first argument to `Triple`, calls `b`, and then runs `m(Unit.INSTANCE)` on the result. `m` calls `ResultKt.throwOnFailure`, reads `value` back as a `Triple` and uses its three components to set the text. Nothing here suspends. The only problem is that the base and method names are unclear, so a reader cannot see the standard create/invokeSuspend shape.

I'm moving the class onto `SuspendLambda` and renaming the overrides to `create` and `invokeSuspend` with the same signatures, so that `@Override` confirms they match the base. I'm making the same move in `FinishOnResultCoroutine`, `SystemBarsCoroutine`, `ConsentShowCoroutine` and `ScopeCheckContinuation`, so the pattern stays consistent. Keeping `z9.g_2` and only adding comments would leave the unclear names in place.

The bodies stay untouched. This class's `invoke` returns whatever `invokeSuspend` returns. Some of the sibling classes instead discard that result and return `Unit` themselves, and I'm keeping each class's existing form. The constructor's super call still needs a look to confirm it fits the new base. The comments that mention `k` and `m` now refer to old names and should be checked. The imports need `SuspendLambda` alongside `Function2`.

A test should check three things: that `invoke` with a `Triple` yields a new instance whose `value` is that triple, that the info line and button label are set from its first, second and third components, and that the call completes without suspending.